The navigation destination classes take their back-stack entry as a parameter named `it`. In the prayer detail destination, `it` is used a dozen times in one long call, which makes it hard to read. It also looks like an implicit lambda parameter, when it is really an ordinary named argument. I want the parameter to have a descriptive name in every destination so the argument-reading code is clear. Runtime behaviour must stay exactly the same.

PrayerDetailDestination's invoke takes an AnimatedContentScope and a NavBackStackEntry called `it`. It reads twelve arguments from `it.arguments`. Text values such as name, post_id and post_text go through getString and then toString, so a missing one becomes the string "null". The counters and flags (count_of_amen, count_of_praying, count_of_command, edit_status, index, fromprayerreq) use `!!` and then toInt. A missing one throws NullPointerException, and a non-numeric one throws NumberFormatException. The name `it` is the only problem. It reads like Kotlin's implicit lambda parameter even though it is declared explicitly, and with twelve uses in one call it adds noise.

I'm renaming it to backStackEntry, which matches its type and role. I'm doing this here and in the other destinations: Popularverse, VerseComment, the pinned-question ones, the local quiz ones, RecentViewDetails and ReviewAnswers. Some of those declare invoke as an extension on AnimatedContentScope. I'm not unifying those signatures, because that would be a separate, riskier change. The `!!` and toString behaviour also stays, including the existing comments that describe it. Changing that would alter what the screens receive, and this is meant to be a pure rename.

Kotlin parameter names can be used at call sites through named arguments. So I still need to check whether any NavHost builder calls these invoke operators with `it = ...`. A positional call, which is probably what they use, is unaffected. No new test is needed beyond the build compiling. Any existing navigation tests should keep passing, and the argument-to-parameter mapping for PrayerDetailview should stay in the same order.